In the settings list, a decoration set on the adapter after its rows already exist never shows up on those rows. Only rows created later pick it up. Existing rows should reflect the current decoration when they are redrawn, so the list looks consistent.

Right now SettingsAdapter passes its decoration to an ItemViewHolder only in onCreateViewHolder, and the comment there says so. RecyclerView reuses holders, so any holder built before the decoration changed keeps the old value for as long as it is recycled. Only newly inflated holders get the new one, which gives a mixed list. The fix is to call holder.setDecoration(decoration) in the bind path as well, right before bindColors, so every bind applies the adapter's current decoration. I also need to update the comment in onCreateViewHolder.

I'm keeping the call at creation time too; it costs nothing. I would rather not rebuild holders or track which holders are alive. Re-applying on bind is the usual RecyclerView pattern. A refresh still needs something that rebinds the rows, probably a notify call wherever the decoration is assigned, and that needs a look. A test should set the decoration after the first layout, trigger a rebind, and check that the recycled holders carry the new decoration.